The attachment adapter in the message thread identifies its three layouts (image-style attachment, audio attachment, file attachment) by raw integer literals, both when choosing a view type and when inflating. Those numbers mean nothing to a reader and silently break whenever resource IDs are regenerated, which can inflate the wrong layout or hit the wrong binding at runtime. The adapter should refer to its layouts by their resource names, so the mapping from attachment type to layout stays readable and correct across builds.

Right now `getItemViewType` returns one of three hardcoded integers depending on `attachment.type.ordinal`: 2 and 3 get their own numbers, everything else falls back to a third. `createHolder` compares `viewType` against those same literals and passes them again to `DataBindingUtil.inflate` for `ListItemAttachmentBinding`, `ListItemFileAttachmentBinding` and `ListItemAudioAttachmentBinding`. The final `else` branch inflates the attachment layout with a literal too. The trouble is that resource IDs are generated per build. Any added or reordered layout can shift them, and then the view type no longer matches the layout, or the inflate call returns a binding of the wrong class.

The fix is to import the app's `R` class and use `R.layout.list_item_attachment`, `R.layout.list_item_audio_attachment` and `R.layout.list_item_file_attachment` wherever a literal appears. Ordinal 2 maps to the attachment layout, 3 to the audio layout, and the rest to the file layout, which keeps the current branch structure. I'm keeping the layout-ID-as-view-type convention that the comment describes and not adding a separate set of constants. The layout ID already works as a unique key, and one source of truth avoids drift. The `when { viewType == ... }` chain still works with these values as plain Ints. Branching on `ordinal` is fragile in its own way, but it is a separate concern and not part of this cleanup.

I should check that the import path `com.branelor.app.R` is the module that actually owns these layouts. Other adapters in the project probably carry similar literals and would need the same treatment. A test should inflate each attachment type and assert that the holder class and binding match. For ordinal 2 that is `AttachmentViewHolder`, for the fallback it is `FileAttachmentViewHolder`, and for ordinal 3 it is the audio holder.